The "More with your service" view holder on the service summary screen no longer builds against the current shared code. The service model, the row view, the summary view model, the account manager and the navigation helpers have all moved to different forms, and this holder still uses the old ones. It needs to be brought in line so the app compiles again. Users must see no change: the same rows for prepaid mobile, the same history screens, and the same owner and recharge checks before the auto-recharge screens.

Today the holder always sets a heading. Only prepaid mobile services get rows. A Davinci service switches to the mobile heading and adds usage history and recharge history rows. An active service adds an auto-recharge link, shown as "on" when the plan carries `prepaidInfo` and "off" otherwise. The click listener matches rows by title. The history rows open their screens only when an account UUID is available. The link path first sends a non-owner to the insufficient-authority validation, and a null account counts as the owner. After that, the recharge validity check decides between "recharge_expired" and the CaldaDor flow.

Nothing here is wrong in behaviour. The code around it has changed shape. Service flags such as `isPrepaidMobile`, `isActive` and `isPrepaidRechargeValidForAR` are now functions, not properties. The same switch is being made in the prepaid usage holder, the bundle click listener, the add-ons fragment and the strategic prepaid card, so I follow that pattern here. `TitleSubtitleWithLeftRightImageView` now hands out its title through `getTitleView()`. The account UUID is read from `viewModel.serviceSummaryDataModel` and not from `viewModel.userAccount()`. The account manager is a property on the fragment, and its profile data sits under `accountAndProfiles`. `navigateWithAnim` is called on the `NavController` itself, with no controller argument.

I could add property-style wrappers or keep a free `navigateWithAnim` that forwards to the controller, and leave this file mostly as it is. That would mean two ways of doing the same thing, while the rest of the summary screens are moving to the call style. So I update each call site here directly: the four `navigateWithAnim` uses in the click listener and `navigateToCaldaDor`, the one in `navigateToValidation`, the title reads for text and `contentDescription`, and the flag checks. The destinations and bundle keys stay as they are: "serviceId", "accountUuid", "messageType", and the `ManageCaldaDorFragmentArgs` and `CaldaDorOffersFragmentArgs` bundles.

Some edge cases have to keep working. If the account UUID from the data model is null, tapping a history row still does nothing. A null `accountAndProfiles` must still go down the owner branch and not be blocked. Both the "off" and "on" link texts still run the same `isPrepaidRechargeValidForAR()` gate before `navigateToCaldaDor`. I also need to check one thing I am only inferring: that `serviceSummaryDataModel.accountUUid` is filled by the time a user can tap these rows, and holds the same value `userAccount()` used to return. If it is filled later, the history rows would quietly do nothing. The inflate cast to the row view type stays as it is, and so does the ClassCastException note.

Beyond this file, any other caller of the old free `navigateWithAnim` or the old property forms will need the same update. Those are probably among the other files changing alongside this one. I will search for leftover `.titleView`, `userAccount()` and `userAccountManager()` uses on the summary screen, so the build is clean everywhere and not only here.

A test should pin down the behaviour, not the syntax. It should check the following:
- The rows a prepaid Davinci active service gets, and the rows a non-prepaid service gets.
- The "on" versus "off" label chosen from `prepaidInfo`.
- That tapping usage or recharge history navigates to `prepaidUsageHistoryDest` or `rechargeHistoryDest` with the service ID and account UUID in the bundle, and does nothing when the UUID is null.
- That a non-owner tapping the link lands on `caldaDorValidationsDest` with "insufficient_authority".
- That an owner with a recharge not valid for auto-recharge gets "recharge_expired".